The software state machine spec compares IO types against bare integers: 1, 2 and 6 in its edit-type arrays and in the signal check. The readers have to know which number means variable, function or constant, and a renumbering would break these checks silently. The checks should refer to the types by name.

In SmSoftware, editInputTypes is { 1 } and editOutputTypes is { 1, 2 }. The switch on signalIO.getType() accepts 1 and 6 and rejects 2. Across the module these numbers are plain ints with no names. The same habit shows up in SmSCTv1 (0, 6, 7, 8, 9) and in the shared match check in SmSpecification (1). I want to switch all of them to the named SmIO constants: VARIABLE, FUNCTION, CONST_INT, VAR_BOOLEAN and SCT_MATCH_L/H/U. I'm keeping ints rather than moving to an enum, because these values also index SmIO.TYPE_NAMES and are stored as ints throughout.

Nothing should change in behaviour. Each constant has to equal the number it replaces, and I'll check that against the SmIO definitions. Java requires case labels to be compile-time constants, so these must be static final. A test should confirm that VARIABLE and CONST_INT signals still pass, that FUNCTION still fails, and that the edit-type arrays stay within TYPE_NAMES.